The nearby-places map screen is fragile around its first location fix. If the network provider delivers a fix before the Google map has finished loading, the screen crashes because the map is not there yet. If no fix ever comes, the location listener is never unregistered after the screen closes. When a query for nearby restaurants, bars or leisure places fails, the error message appears but the progress bar stays on screen indefinitely. The map should cope with either order of map readiness and first fix, release location updates when the screen goes away, and never leave a stuck spinner.

The activity asks the LocationManager for network-provider updates and relies on two callbacks whose order it does not control. Today onMapReady stores mMap and moves the camera to a hard-coded point at zoom 16. onLocationChanged stores currentLocation, calls mMap.animateCamera, removes the updates and then calls fetchNearbyBusiness(0). The existing comment already admits the problem: a fix that arrives before onMapReady calls animateCamera on a null mMap and fails. The updates are only removed inside onLocationChanged, so a user who leaves before any fix arrives leaves the listener registered against a destroyed activity.

I want the two callbacks to meet in the middle rather than forcing an order. In onLocationChanged I only animate the camera when mMap is non-null. In onMapReady I centre on currentLocation if a fix already came and fall back to the fixed coordinates otherwise. If the fix was there first, onMapReady also calls fetchNearbyBusiness(0), because the fetch triggered from onLocationChanged could not draw anything yet. To make that early fetch a clean no-op, the guard in fetchNearbyBusiness becomes currentLocation != null && mMap != null. That keeps its existing "do nothing, no progress bar, no message" behaviour and stops the result handler from calling mMap.clear() on a null map. The first fetch then happens exactly once, from whichever callback runs second. I considered postponing the location request until onMapReady, which would also fix the order. But that delays the fix for no reason, and the activity can already hold the fix itself.

For cleanup I add onDestroy, which calls locationManager.removeUpdates(this). Calling removeUpdates again after onLocationChanged has already removed the listener should be harmless. I still need to check that locationManager is always assigned before onDestroy can run. If the permission check or provider setup can exit early, a null guard may be needed there.

The stuck spinner comes from how the progress bar is hidden. Each of the three fetch callbacks, for restaurants, bar pubs and leisure places, shows the error message when e is non-null. The progress bar is only hidden in the shared success path, next to mMap.clear(). So I call ComonFunctions.HideProgressBar() at the start of each error branch and update the comment on the success path to say hiding happens in either place. Putting the hide in one shared helper would be tidier, but the three callbacks are separate anonymous classes, and a single line in each is the smallest change.

Edge cases remain. A fix can arrive while the map is still loading; the camera then jumps straight to the user instead of animating, which seems fine. A category tap before both are ready still does nothing silently. Because updates stop after the first fix, later movement still does not refresh the markers, and I am leaving that as it is. The callbacks can also finish after the activity is destroyed. The detail screens being changed alongside check isFinishing() for this, but the map callbacks do not, so that probably deserves a later look.

A test should simulate a fix before onMapReady and check that there is no crash, that the camera starts at the fix, and that one fetch happens. It should reverse the order and check the animation plus a single fetch. It should destroy the activity before any fix and check that removeUpdates is called. It should make each category query fail and check that the progress bar is hidden and the error message is shown.